The ticket verification view model still uses the old shared-layer names. These are the `service` field, `checkticket`, the `asyncScheduler`/`mainThread` scheduler properties and direct `showMoney` assignment. The base classes and API interface now expose a renamed surface, so this screen no longer builds alongside the other verify and pay view models. It should be brought onto that surface with no change in behaviour.

Right now `checkTicket` builds the check request, flatMaps into `service.checkticket` and does the ticket-type filtering on `preferences.asyncScheduler`. It then moves to `preferences.mainThread` before the toast/loading observer gets the result. The verify path gets a token through `service.getToken` and unwraps it. It calls `service.verifyTicket`, and on success it fills the selected pay way with marketPrice times qty for pay, take and show money. The shared pieces these calls depend on are being renamed across the project: the API field becomes `apiService`, the API method becomes `checkTicket`, the schedulers become `io()`/`ui()`, and `showMoney` is set through `setShowMoney`. The Meituan view models are moving to the same names, so this class has to follow or it stops compiling.

I keep this a pure rename. The `flatMap`/`observeOn` chain keeps the same order. Filtering stays off the main thread and the observer still runs on the UI side. The pay-way amounts still use marketPrice × qty, and the empty-code check and the 1000 ms fast-click guard are untouched. I could add local adapters around the old names, but that would split the naming again, so I call the new members directly. I still need to look at the other callers of these members. A test should confirm that a check result reaches `onNext` filtered, and that verify produces a pay way whose show money equals marketPrice times qty.